The Bluetooth printer job test in JobRun grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the test application before it runs. That explicit grant is no longer wanted, and the test should still set up and run the Bluetooth printing job without it.

The Bluetooth job setup in JobRun sets the printer type to "bluetooth" and binds PosprinterService through shadowOf(app). It then grants the two runtime permissions with shadowOf(app).grantPermissions before it creates a shadow BluetoothDevice named "POS-80" and enables the default adapter. That grant is the only reason the android.Manifest import exists. I am dropping the grant as the task asks. Once it is gone, Manifest is unused, so its import goes too; everything else in the setup stays as it is.

The risk is a failure if the code under test still checks BLUETOOTH_CONNECT or BLUETOOTH_SCAN at runtime. Whether the app side still does that, or whether the configured Robolectric SDK level even requires these permissions, still needs a look. The test should keep proving that the Bluetooth print job completes against the shadowed "POS-80" device with the adapter enabled and no permission grant in the setup.